The issue list screen for owners and tenants doesn't build against the current project. It still refers to helper and refresh-layout types with unclear short names (d_2, b_2, j_2, a_2) and to utility classes under an old package path. It also points at the tenant-issue detail screen by its old package. The screen should compile against the shared utility package and the pull-to-refresh library's own listener and layout API. Pull-to-refresh, load-more, tab switching and the end-of-list behaviour must work exactly as they do now, and the sibling list screens should match.

This activity implements its refresh and load-more callbacks through interfaces with unclear names, d_2 and b_2. The callbacks arrive as methods named b and a, and each takes a j_2. It drives the SmartRefreshLayout through single-letter calls: e() on resume and on tab change, g() after a refresh, b() after a load-more, a(true) and s(...) when a page comes back, and b(10) at setup. The footer is set up with d(0). The static start helper goes through a_2.a. ToastUtil and ActivityNavigator are imported from app.core.main.util, and LanmeTecActivity from the lanmetec package. The project now keeps these utilities under app.util and the tenant-issue screen under tenantissue, so the old imports no longer resolve.

I map each opaque call to the library's named API by where it is used. The call made on resume and on tab selection starts a refresh, so it becomes autoRefresh. The calls made right after issuing a request in refresh() and loadMore() become finishRefresh and finishLoadMore. a(true) becomes setNoMoreData(true) and s(flag) becomes setEnableLoadMore(flag). The footer's d(0) becomes setFinishDuration(0). The activity then implements OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and registers them with setOnRefreshListener and setOnLoadMoreListener instead of casting this to each unclear type. Launching goes through JsonUtils.startActivity in app.util. That name reads oddly for a navigation helper, but the sibling screens use the same call, so I keep them consistent.

The b(10) setup call has no clear named counterpart I'm confident of. The same conversion in the task, notice and VIP bill screens drops it, so I drop it here too rather than guess a mapping. I still need to confirm that load-more triggering doesn't change noticeably without it.

The paging rules must not shift. Both the tenant and owner result handlers treat an empty or null list differently on refresh and on load-more. On load-more they mark no more data and disable load-more. On refresh they show emptyLayout and hide recyclerView. A non-empty page shorter than pageSize disables load-more, and it also sets no-more-data when it isn't a refresh. A full page keeps load-more enabled even if nothing follows. I am only renaming calls inside these branches, so the conditions, including the strict less-than against pageSize, stay as they are.

Other things to watch. Tab switching clears myIssues, rebuilds the adapter and then triggers autoRefresh, so the refresh listener must be registered before the first tab event. That holds as long as initListeners runs before tabs can fire. refresh() and loadMore() call finishRefresh and finishLoadMore synchronously after firing the presenter request, not when data returns. I leave that ordering alone. The sibling activities get the same treatment, and a couple of them also move from BaseApplication.instance to BaseApplication.loginBean for the user id. That part doesn't touch this screen.

Tests should check these things. Opening the screen or switching tabs triggers one refresh. A refresh that returns an empty list shows the empty layout. A load-more that returns fewer than pageSize rows marks no more data and disables load-more. A full page leaves load-more enabled. The detail screen launched from a tenant issue is the one in the tenantissue package. Compiling the whole module confirms that no references to the old utility paths or the short-named types remain.